ButtonBackgroundDrawable carries stray local variables that copy fields and are never used: `mode` copies in several overrides and a `radius` copy in draw. They add noise, probably trigger unused-variable warnings, and obscure what each method actually depends on. The class should read cleanly with unchanged behaviour.

In draw, the method copies this.mode and this.radius into locals. The switch then reads `mode`, and with the local gone that name resolves to the field, so behaviour is the same. In isStateful, setAlpha, setColorFilter and getOpacity, a local copy of mode is made and never read. isStateful always returns true, getOpacity returns PixelFormat.TRANSLUCENT, and the two setters do nothing. These copies do nothing and mislead the reader into thinking the mode matters there. I am dropping them rather than, say, marking them final or suppressing warnings, because nothing depends on them.

One thing to check is that the field `radius` is still used by draw's drawing code the same way once the local shadow is gone. The `enabled = this.drawShadow` local stays. There is no behaviour change, so no new test is needed beyond existing rendering and state checks passing.